The Dependencies view lists the objects that depend on a part. When the pointer rests on a row, it should show that object's path under the tree, for example "Reports > Volume Average" for the report under the region. Nothing checks that this works today: the GUI probe's "dependencies" step only records the rows, then closes the view and deletes the report. The probe should also report the path shown for the last row, so that a regression in this hover display is caught.

Today the "dependencies" case in GuiProbe plays the macro and opens Dependencies on the first part under Geometry > Parts. It waits for the view's tree and writes "dependencies=" followed by each row's display name, with a dot before the name for each level below the top. It then clicks the view's Close button and records "asked=" from deleting the report. The view's path display is never exercised. I want a "path=" line between those two. To get it, I take the bounds of the tree's last row and pick a point a little inside the left edge at half the row's height. I convert that point to screen coordinates and move the robot there, because only a real pointer move will fire the view's own hover handling.

Reading the path back is less direct. I don't want to depend on a particular field inside ReferenceDependencyView, so I gather every JTextField in that view and take the first one with non-empty text. Wrapping this in await means I can poll until the hover update lands, since it arrives asynchronously after the move. An empty field maps to null, so await keeps retrying. The last row is the deepest, so it gives a multi-level path and a good check on the " > " separator. GuiStartIT's expected output needs "path=Reports > Volume Average" between the dependencies and asked entries. The javadoc for "dependencies" also needs to mention the new line.